The upload broadcast action names ("broadcast_action_done", "broadcast_action_item_done", "broadcast_action__limit", "broadcast_action_done_item") are typed as raw strings in several activities, both where receivers are registered and where incoming actions are checked. One typo would silently stop a screen from reacting to uploads. Each action should be defined once and shared, with no change in behaviour.

In this activity the receiver compares intent.getAction() against three literals: "broadcast_action_done" calls stopFromService(), "broadcast_action__limit" shows the long limit toast, and "broadcast_action_item_done" shows a short toast. The onResume filter repeats the same three literals. GallerySingleActivity, GalleryActivity and AnimalEditActivity duplicate some of them. AnimalListActivity uses "broadcast_action_done_item", which is a different string from "broadcast_action_item_done", and its comment warns that it must match what the senders broadcast. With nothing but copied text tying senders to receivers, a mismatch compiles and just never fires. I will reference fields on Constants instead: BROADCAST_ACTION_DONE, BROADCAST_ACTION_ITEM_DONE, BROADCAST_ACTION__LIMIT and BROADCAST_ACTION_DONE_ITEM.

Each constant has to keep its exact current value, including the double underscore in the limit action and the separate done_item/item_done pair. Merging or renaming them now could break a sender I have not yet updated. The sending side, probably the upload service, still needs a look so that it uses the same fields. Otherwise the change removes only half of the duplication. The receiver logic stays the same: the same branches and toasts, and registration still happens in onResume. A test should check that each constant equals its former literal, and that a local broadcast with each action still reaches the registered receivers.